The elevation table report returns its rows in a report-local row type. Callers that already work with normal-depth results from the flow package have to convert each row. The report's rows should come back as those normal-depth results, so that report output and flow computations share one type.

Right now buildRows returns a List of ReachRow. A missing elevation record still produces a row, with NaN fields formatted as "NaN" and warning 19831. A reach with no matching feature produces no row. The row type is private to this report, though, and consumers probably want the shared NormalDepthResult from hms.geo.flow. I'll switch the declared return type and the returnValue list to NormalDepthResult and import it. I won't add an adapter layer, because that would only keep two parallel shapes alive.

Whatever fills returnValue inside the lambda still has to build NormalDepthResult objects. I need to check that this type can carry NaN fields for the missing-record case. Callers of buildRows and any ReachRow uses elsewhere still need a look. A test should confirm the row count per matching feature, the NaN row together with warning 19831, and that unmatched reaches are skipped.